On the goods detail screen, when the same activity reloads to show a different item, the video player keeps playing the first item's video, so the user sees the wrong product's video. Also, if an item comes back with no pictures, the screen crashes when it reads the first picture's image and thumbnail. The video should follow whichever item is currently loaded, and a missing or empty picture list should be tolerated without a crash. The rest of the detail fields should still load as they do now.

In the goods-payload handling, video_path is overwritten with the new item's goods_video on every load. The PLVideoTextureView, however, is only built inside the videoPlay == null branch, and that is where its video path gets configured. On any later reload in the same activity the branch is skipped, so the player keeps its first source, and the comment there even says so. Further down, firstImgUrl and cgoods_image read pictures.get(0) with no check at all. The cover assignment further up is guarded on pictures being non-null and non-empty, so the code already expects an empty list can happen.

For the video, I'll remember the previous video_path before overwriting it. When the player already exists and the path has changed, I'll point the player at the new one, using the same "https://m.shop.example/" prefix I expect the creation branch uses. TextUtils.equals handles null on either side, so a first load or an item with no video compares cleanly. I'd rather not tear down and rebuild the view on every reload: that would mean redoing all the listener and volume setup and re-attaching the view to its container. Calling setVideoPath every time would also restart playback when the same item is refreshed, so the change check matters. The mute state from setVolume(0, 0) is only set when the player is created; I believe it stays on the existing instance, but that needs a look. One edge case is an item whose new video_path is null or empty. Passing the prefix with "null" appended is questionable. Whether the adapter hides the player in that case still needs checking.

For the pictures, I'll move both firstImgUrl and cgoods_image under the same non-null, non-empty guard the cover uses. When there are no pictures, both fields keep their values from the previous load, just as cover already does. That is a stale-value risk on reload, so it's worth confirming what downstream sharing and cart code expects. Nothing else in this block appears to need changing.

Tests should cover three cases. Loading item A and then item B with different goods_video must leave the player on B's URL. Reloading the same item must not call setVideoPath again. A payload with pictures null, and one with pictures empty, must load without throwing while the other fields, such as goods_name and cgoods_url, are still populated.